On the home screen, the upload and download speed readouts appear to be swapped while the VPN is connected, so users see their upload rate where the download rate should be, and the reverse. The same screen also has code that is hard to follow: the exit "rate us" dialog and the traffic graph animations that start on connect and stop on disconnect are driven by calls with unclear one-letter names. I want the speeds shown in the right places, and the dialog and graph behaviour written so anyone can see what it does.

The status callback a(long uploadSpeedBps, long downloadSpeedBps) calls updateVpnStatus and then passes its arguments straight to updateSpeedText in upload, download order. The reported mix-up points to updateSpeedText taking them the other way round, probably download first, so I will call it with downloadSpeedBps first and uploadSpeedBps second. That leaves the callback's parameter names and order as they are. Before swapping, I still need to open updateSpeedText and check its parameter order. If it turns out to be upload first, the fault lies elsewhere and this swap would be wrong. I also need to check whether any other caller of updateSpeedText relies on the same order.

The rating dialog is built on androidx.appcompat.app.AlertDialog.Builder, but it calls builder.b and builder.a, overloaded by argument type, and ends with builder.a().show(). It is unclear whether those names resolve against the library. Even if they do, nobody can tell which one is the title, the message, or a button. I will use the named methods: setTitle, setMessage, setPositiveButton for "rate us now" (which opens the store), setNegativeButton for "rate later" (which finishes the activity), and create().show(). The button meanings stay as they are now. For the graphs, uploadingGraph and downloadingGraph call f() on a successful connect and e() on disconnect. From where they are called, these are start and stop, so I will use playAnimation and cancelAnimation. That probably matches the animation view type these fields are declared as, which I still need to confirm.

A test should pin down that a status callback with distinct upload and download values puts each value in its own label. It should also check that the dialog's positive button opens the store and the negative button finishes the activity.